The media-function list adapter no longer builds. It refers to types and calls that do not resolve: a content helper, screen-size and dp-conversion utilities, a RecyclerView holder base, and bind/create overrides whose names the shared item-adapter base does not declare. The same breakage affects the other media adapters. I want this adapter to compile against the real AndroidX, RecyclerView and utilcode APIs and the project's item-adapter base, while keeping its current behaviour: same icons, highlighted colour, preview count per row and container height. Until then the cleaner screens that use these lists cannot be built.

Today the adapter `TryNotifies` extends something imported as `com.bribeza.adapter.RequestProcess`. It overrides two methods, `DirectionAzerbaijani` for binding and `ExactProlog` for creating the holder. Its holder `DeleteHockey` extends `RecyclerView.InferNative`. For resources it calls `TrimmingTurkish.FieldTennis` and `TrimmingTurkish.DirectionAzerbaijani`, and for sizing it calls `FeatDescribes.DirectionAzerbaijani()` and `LimitFloating.SonSubgroups(...)`. None of these names match what the libraries provide, though it is clear from their use what they were meant to be. The compiler cannot resolve them, so the file fails before any logic runs.

From how each one is used, the intent is clear. A colour resource goes into a `ForegroundColorSpan`, which means `ContextCompat.getColor`. A mipmap paired with a title means `ContextCompat.getDrawable`. The holder base must be `RecyclerView.ViewHolder`. The width check compares the full screen width against 30, 40 and 280 dp, and the comment beside it already describes exactly that, so this is `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The adapter base is the project's `BaseItemAdapter`, and its abstract members are `onBindViewHolder(holder, item)` and `onCreateViewHolder(context, parent)`. The sibling adapters are being aligned to those same names, so I match them exactly.

For the base class I import `BaseItemAdapter as RequestProcess` instead of rewriting the superclass reference. That leaves the class header `RequestProcess<String, TryNotifies.DeleteHockey>()` untouched, which keeps the edit small and in line with the other adapter that does the same. Spelling out `BaseItemAdapter` everywhere would also work, but one adapter elsewhere is itself named `RequestProcess`, so the alias stays local to this file and nothing collides. The `androidx.core.view.DirectionAzerbaijani` import is outside what I'm fixing here, but it probably needs a look as well, because it is just as unlikely to resolve.

Behaviour has to stay the same, and the units are where it could slip. `getScreenWidth()` returns pixels and `dp2px` converts into pixels, so the comparison stays consistent. It is a strict less-than: three previews only when the width is below the sum, and four when it is equal to or above it. The container height is set to `dp2px(92f)` only after a preview is added, so rows with no data stay collapsed as before. Items that are not recognised still get no icon and an empty title. `getDrawable` can return null, and the existing pairing already copes with that.

Tests should first confirm that the module compiles with these overrides actually overriding the base members and not being orphan methods. After that, a bind test should pin down the points above. Known items should show the right drawable and string. The size text should carry a `ForegroundColorSpan` in `color_FF4289`. At a screen width just under 30+40+280 dp the row should show 3 previews, and at exactly that width it should show 4. The media container height should equal 92 dp in pixels only when a preview was added.